When an AP finance bill is written off, the generated write-off bill's payment plan rows should mirror the source's plan with negated amounts. They should also be marked settled against the source, the same way its detail rows are. Otherwise the write-off bill appears to still have an open amount to pay.

The write-off test already checks that a write-off detail row carries negated quantity and tax-inclusive total and points back to the source entry through e_sourcebillentryid. It also checks that the source is flagged hadwrittenoff and that the source's plan row is closed. Nothing covers the write-off bill's own planentity. If its plan row keeps a full unsettled balance, payment application could still pick it up, even though the source has been offset against it. I want the write-off's plan to be built as the source plan negated, with settlement recorded immediately, in line with how its rows are handled.

I'll probably do this where the write-off bill is assembled, setting unplansettleamt to zero as part of the mutual settlement rather than in a separate later pass. The test should pin down that the first plan row has planpricetax of -113, matching the negated row total, and an unplansettleamt of zero.